In the device contact info screen, the background job that builds the additional-details rows (phone, email, postal address) is never cancelled. If the view is destroyed or the details are loaded again, a stale job can still finish and touch the layout. The job should stop when the view goes away or a newer load replaces it.

In DMDeviceContactInfoFragment, the code wraps the contact info in Observable.just(info) and subscribes on Schedulers.computation(). It then maps through updateAdditionalDetailsUI, and the comment says rows are added to the container on the main thread. The subscription result is thrown away. So nothing cancels it when onDestroyView clears _binding, and a late emission probably reaches a binding accessor that throws once the view is gone. A second load also runs alongside the first, so rows from both could end up in the container.

I'll keep the Disposable in a field. Before subscribing again I dispose any earlier one, so only the latest load delivers. In onDestroyView I dispose it and null it out. I'm putting this beside the existing _binding teardown rather than adding a CompositeDisposable, because there is only one stream here. A test should destroy the view while the job is still running and confirm no rows are added and nothing crashes. It should also trigger two loads and check that only one set of rows appears.